In the self-promotion list adapter, the product's shipping address is read from `positionsList` twice while one item is bound, into a mutable variable that gets reassigned. The stock-state text should use the address read once, with the displayed result unchanged.

In the bind logic of `SelfPromotionAdapter`, `address` is declared with `var`, set from `item.positionsList?.firstOrNull()?.name ?: ""`, and used right away for the `tv_address` "有货" text. Further down, just before the stock check on `promitionDetailResult?.isStock`, it is reassigned with exactly the same expression. Nothing in between appears to change `item.positionsList`, so the second read is redundant. It also makes a reader wonder whether `address` was meant to change. The fix is to drop the reassignment and make `address` a `val`, so the stock branch reuses the first value.

The only way behavior could differ is if something between the two reads mutated `positionsList`. I still need to check the lines in between to confirm nothing does. An empty or null list still gives "", as before. A test should confirm that items with a null list, an empty list, and a named first position produce the same `tv_address` text in both the in-stock and out-of-stock cases as they do now.